BudgetItem's defaulting constructor fills in a missing payments list with an empty-list placeholder from app.collections.CollectionDefaults instead of the standard Kotlin empty list. Other parts of the app, such as the speech code, are also moving to the standard one. Budget items should follow the same shared convention, so one empty-list representation is used throughout.

The defaulting constructor takes a bitmask. When bit 0x4000 is set it passes CollectionDefaults.EMPTY as payments, and otherwise it passes the caller's list. Other bits substitute null, "" or false for the other fields in the same way. The speech code is switching from F4.EmptyList to kotlin.collections.EmptyList. Keeping a separate project-local empty sentinel here means several different "empty" objects exist, and any code that compares against one of them, or expects one particular empty instance, could behave differently depending on where an item was built. I'll point the 0x4000 branch at EmptyList.INSTANCE and swap the import, leaving the mask logic and the other defaults alone.

Whether CollectionDefaults still has other users, and whether it can be deleted afterwards, needs a check. A test should build a BudgetItem with bit 0x4000 set and confirm payments is empty and is EmptyList.INSTANCE. A second case should clear that bit and confirm the passed-in list is kept.